The interstitial ad wrapper in com.ironsource guards its methods with calls to helper classes whose names are meaningless strings of I, l and 1, such as Il1IIllIll, IllIIIIII1, IllllI11Il and IllllI11lI. Nobody reading setListener, getAdInfo or show can tell what those guards do without opening each helper. The shared helper classes are getting descriptive names across the codebase, and this file needs to follow them so it compiles. Behaviour must not change: the same guards, arguments and exceptions.

Each public method in InterstitialAdWrapper first calls a static check on a helper class. setListener passes a long to Il1IIllIll.I1lllI1llI. getAdInfo calls IllIIIIII1.l1l1l1IIlI before it reads delegate.info() and IllllI11Il.l111l1I1Il after. show calls IllllI11lI.Il1IIlI1II with a decoded string and 3190. When a check returns true, the method throws, for example InternalError, NotSerializableException or GeneralSecurityException. The trouble is only in the names: they say nothing about what the checks do, and the helper classes are being renamed project-wide, so every caller has to move with them.

The helpers now go by ConditionalLogger, LogThrower, LevelGatedLogger and ThrowingLogChecks. Their methods are infoLongGuarded, warnTimestamp, warnStringLongAlt and throwIfSmallLogError. I update the imports and call sites to those names and keep everything else as is: the same packages, the numeric literals, the StringDecoder.decode(byteArrayOf()) arguments, the exception types and the order around the delegate calls. The l111Il1lI1 import from constraintlayout is not part of this renaming, so I leave it alone. I'm not adding wrappers or aliases. A one-for-one rename keeps the file in step with the other callers, such as the gms ads classes, which import the same new class names.

A rename can go wrong if it maps a call to a neighbouring method with the same signature. So I still need to check that each new method takes the same parameter types, and probably has the same body, as the one it replaces. A compile of the module would confirm nothing still refers to the old class names. A small test could call show and getAdInfo on a stub delegate and confirm they behave as before.